The chart-building code in the graph screen is nearly impossible to maintain. It drives the line chart through classes and methods with opaque short names, so nobody can tell which call sets margins, label colours, grid lines or axis limits without tracing each one. We want the same two-series line chart, with the same colours, axis ranges, labels, padding and click behaviour, written against the charting library's normal, readable API. Then the chart can be adjusted or debugged with confidence, and the code reads like the library's documentation.

Right now the block in GraphActivity builds a multi-series renderer of type o8.b_2, one o8.c_2 per series, an n8.c_2 dataset of n8.d_2 series, an l8.c_2 chart and a k8.b_2 view. Nearly every setting is a no-argument call like w0(), B(), N0() or I(), or a short name like G(int[]) or M(String, double). The meaning of each call is unclear from its name. The values passed in sometimes hint at it: a margins array, Paint.Align constants, dip conversions, and colour resources for gray6, ice_white and ghostWhiteColor. The LegendView import already points at achartengine, so I plan to express the whole setup with achartengine's named types: XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset, XYSeries, LineChart and GraphicalView.

The main work is pairing each opaque call with its named setter. I base this on argument types and where each call sits. The int styles {2, 7} become PointStyle.CIRCLE and PointStyle.POINT. The per-series loop becomes setFillPoints, setLineWidth and setPointStrokeWidth, each with the same dip values. The min/max calls with a trailing 0 are the X and Y axis limits for scale 0, using count + 1 and the maxY-derived bounds. The zero-argument calls become explicit booleans: zoom and pan off, click and axes on, legend on, grid X on and grid Y off, and zoom buttons hidden. The year case (12 labels) becomes an X label angle of -45 with left alignment. Near the end, one colour call followed by two bare calls becomes setAxesColor plus setXLabelsColor and setYLabelsColor(0, …), all gray. I also make orientation HORIZONTAL and setApplyBackgroundColor(true) explicit, so the ghostWhiteColor background actually takes effect.

I keep the existing structure and don't redesign it. There are good reasons to redesign: the margins are set twice, the label text size is set twice, setShowGridX repeats, and the renderer-versus-dataset count check can never fail while both loops run to 2. Collapsing those duplicates is tempting, but the goal here is the same output with readable names. Keeping the order means later calls still override earlier ones exactly as before, so the second setMargins and the dimen-based label size still win.

Several details are easy to get wrong. The text-label methods take their arguments in the opposite order: M(label, position) becomes addXTextLabel(position, label), and N(text, value) becomes addYTextLabel(value, text). Swapping them silently would put labels in the wrong place. getSeriesRendererAt returns the base series renderer, so I cast to XYSeriesRenderer for the line width, point stroke and fill calls. The annotation colour, size and alignment on the first series stay on series 0 only. The integer cast in yStep binds before the division, as the existing comment says, so I leave that expression alone.

Other files need to move too. GraphClickListener receives chartView and chart and will probably need its parameter types changed to GraphicalView and LineChart. Anything else that referenced the old short-named classes, including any click or hit-testing code, still needs a look. The build also needs achartengine on the classpath, not whatever supplied those classes before.

A test should build the chart for a sample dataset and check the following:
- the dataset and the renderer both report two series;
- the X range runs from 1 to count + 1, and the Y range from −maxY/10 to maxY + maxY/20;
- the X text labels sit at labelStart stepping by labelStep, in order, with the right strings;
- the Y labels run from 0 up to maxY in steps of yStep;
- the series use CIRCLE and POINT with the expected colours;
- when there are 12 labels, the X label angle is -45 and the alignment is LEFT; otherwise the alignment stays RIGHT.